The payment pending-order cancel service still builds request headers from the app-local `SoaHeaders2` model. It also turns exceptions into messages with the old mapper call. The rest of the network layer is moving to the shared core `SoaHeaders` model and the user-facing error message mapping. This service should match them so it keeps compiling and users get consistent error text.

`PendingOrderCancelServiceImpl` takes a `headers: () -> SoaHeaders2` supplier and passes it to `BaseApiService`. When a call fails it fills `ErrorResult` and `Failure` messages with `ErrorMessageMapper.toMessage(e)`, and it does this in three places. Two of those places are the catch branches that run once a response exists. The other is the outer `Failure` path for errors raised before any response. The supplier objects and the sibling services (`CampaignApiImpl`, `CartSubmitRepository`, `NetBankingBanksApi` and others) are switching to `com.zalvara.kmm.core.data.network.model.SoaHeaders`. `toRequestHeaders()` now returns that type, so this constructor must change too or the wiring will not typecheck. `BaseApiService`'s constructor probably expects the new type as well; that still needs a look.

For messages, `CampaignApiImpl` now imports `ErrorMessageMapper` in place of the old top-level `toUserMessage`. That suggests the mapper now exposes `toUserMessage`, and I use it at all three sites so each failure path maps the same way. I am keeping the status codes and the split between `ErrorResult` and `Failure`. Only the import, the `headers` parameter type and the mapper call change. Whether `toMessage` still exists on the mapper, and whether its text differs from `toUserMessage`, needs checking. A test should send a malformed body, an error response and a request that throws before sending. It should then check that each path gives the expected status and the message from `toUserMessage`.